In the device choose list and the device list, connection and bind status updates sometimes appear on the wrong row. This happens after scrolling, once RecyclerView recycles a row's views for a different device. A late status update for one device should never overwrite the label or icon of another device's row.

DeviceChooseItem keeps the last holder it was bound to, and changeBindState and changeDeviceState write straight into that holder's stateText and stateImage. When RecyclerView recycles the view for another position, the new item binds the same holder, but the old item still holds a reference to it. If a bluetooth callback then reaches the old item, its holder?.apply runs and paints its state onto the row that now shows a different device. DeviceItem has the same pattern, so both need the same fix.

I'll tag itemView with the item that last bound it, using setTag with the R.id.rootLayer key, right after holder is assigned in bind. Each state method then checks by identity that the tag is still this item and returns early if not. That makes an item no longer in the row it last bound a no-op. The tag has to be set before changeDeviceState runs in bind, or the first update would be skipped. An alternative is clearing holder on recycle, but that needs a recycle hook I would still have to confirm exists. A test should bind two items to one holder in turn, then call state methods on the first and check the views keep the second item's state.